When one Gensee VOD download finishes after another download has been started, the finish callback compares its vodId only against the download currently tracked. Because that tracked download is now the newer one, a download that actually completed is reported as an error. The user also sees a "download failed, please delete and re-download" toast. A completed download should be marked successful with its local file path stored, whichever request is current. An error should be reported only when the finished vodId matches no started download.

Right now onDLFinish checks whether vodId equals nowDownloadInfoGenseeBean.getVodId(). If it matches, it sets the local path and reports SUCCESS. Otherwise it reports ERROR against nowDownloadInfoGenseeBean and shows the failure toast. The download entry point overwrites that single field through setDownloadInfoGenseeBean(request) on every new request. So when a second download starts before the first finishes, the first one's finish callback no longer matches. It is then treated as a failure, and the error is even attributed to the wrong bean.

I'll keep a record of every started request keyed by vodId, filling it at the point where the download call puts the request into nowDownloadInfoGenseeBean. I'll use a synchronized map because the SDK callbacks probably arrive on a different thread from the caller. In onDLFinish I remove the entry first, then check in order. If vodId matches the current bean, behaviour stays as it is. If not, but an entry existed, I set the path on that bean and report SUCCESS for it. Only when neither applies do I fall through to the existing error path. Removing on finish keeps the map from growing forever.

I considered replacing the single field entirely, but the detail and progress callbacks still read nowDownloadInfoGenseeBean, so I leave that in place. Edge cases: a duplicate start of the same vodId just replaces the entry, and entries for downloads that fail rather than finish will linger. I should check whether the error callbacks ought to remove them too. A test should start A, then B, and finish A. It should expect SUCCESS with A's path on A's bean and no toast. A finish for an unknown vodId should still produce ERROR.